The shared helpers this report-history screen uses (refresh setup, navigation, toasts, colour lookup) now live under the app's own util package, and APIManager's request and service accessors have new names. WarnReportHistoryFragment still uses the old imports and calls, so it no longer builds. It should compile against the new API and behave exactly as it does now.

The fragment imports configureRefresh, getResColor, navigateWithArgs and toastOnUiThread from the bare util package. requestReportHistory calls APIManager.request with lifecycleScope and a block that runs getService().getEvrotraGroupReportList(page). When page is 1, the success callback resets the data and ends the refresh. The item binder picks one colour when status is 0 and another otherwise, then applies it with setTextColor and setColorFilter. Sibling screens such as WarnReportFragment and WarnPayFragment are moving to app.util imports, requestWithCoroutine and createApiService, so this file has to follow. It passes its arguments by position, so only the names change. A wrapper that keeps the old names would leave two APIs in place, and the rest of the module is already dropping them.

The colour lookup needs care. The helper I'm switching to is called toTopActivityPx, and that name is unclear. I still need to confirm that it takes a colour resource id and returns a colour int rather than a pixel size, or the status styling breaks quietly. A check should show that status 0 and other statuses still get the two different colours. Paging should still reset only on page 1, and the request should stay tied to lifecycleScope.